The self-set challenge repository's flows (latest challenge, config and snapshot) claim to carry non-null data. They first emit Loading with a cached value that may be null, and the service result can probably lack data too. The declared types should admit null, so that callers handle a missing value instead of assuming one is always there.

Today getLatestSelfSet, getSelfSetConfig and getSelfSetSnapshot are typed as UIState<SelfSetChallenge>, UIState<SelfSetChallengeConfig> and UIState<SelfSetChallengeSnapshot>. Each flow first emits UIState.Loading with the matching appCache field, and the doc comment says that field may be null. It then emits the service result through toUiState, which probably produces nullable data as well. The declared element type no longer fits what the flows emit. I could force it to fit by dropping the Loading emission when the cache is empty, substituting a default, or using a non-null assertion. Each of those would either hide the "nothing cached yet" case or crash on it. Widening the type parameter to the nullable form states honestly what comes out, and the flow bodies stay as they are.

Collectors of these three flows, probably view models or use cases, still need a look. Any code that reads data from Loading or Success as non-null has to handle null now. A test should check that a null cache yields Loading(null) and not an error. It should also check that a service result without data still reaches collectors as a state, and that none of the three flows writes to the cache.